Setting the security guard mode from the password screen calls putSecurityGuardControl2 on the SecurityRepository. It should go through the repository's standard guard-control call, so that the guard type and password the user enters reach the handler the presenter registers.

Right now the presenter shows progress and fetches SecurityRepository through Koin. It installs a BaseViewModel.ResponseCallback and then calls putSecurityGuardControl2 with the model's guard type and input password. The alternate-named method is the odd one out. Other places are moving to the standard names: the presenters' model accessors and the Rx delay operator. The repository's guard-control entry point should follow the same pattern and be called as putSecurityGuardControl. I still need to check that the repository exposes that method with the same two string arguments. I also need to check that it reports through the same callback.

The ordering matters. setCallback has to happen before the put call, or the response has nowhere to land. I keep that order and update the comment to name the new method. A test should confirm that the callback receives the result for the given guard type and password.